The service management detail screen shows the wrong handler. Whatever request is opened, whether an insurance enquiry, a maintenance booking or a test drive, the "handler" field shows the name of the person currently signed in. It should show whoever actually handled that request. A request that nobody has handled yet should show no handler at all. Staff rely on this field to know who is following up on a customer, so the current display misleads them. The tests should pin down the real per-request handler for handled and unhandled requests. They should stop pinning the old behaviour.

Today rowOpensItsDetailWithTheRowsOfItsType opens the first row of each list and checks the detail screen. For insurance 204 it asserts that handler_name reads "admin". That is the signed-in user, not the person recorded on the request. The test therefore locks in the bug. The detail screen probably fills the handler from the stored login name instead of from the row's data. I still need to look at ServiceManagementDetailActivity, and at what the list passes to it, to confirm where the name comes from. The outcome I want is clear either way: the handler belongs to the request.

Insurance 204 should now show "王店长", its own handler. Maintain 115 is the more telling case, because admin is signed in and the row was handled by "李接待". That assertion alone tells the two behaviours apart, so a fix that only happens to match on one row cannot pass. I also want an unhandled row to show an empty handler rather than falling back to the signed-in user. Such a fallback is the obvious way a careless fix would slip back into the old behaviour.

To reach an unhandled row I cannot keep tapping only the first item. openDetail hard-codes position 0 in performItemClick, so I'll give it a position argument and pass it through as both position and id. That mirrors how it treats 0 today. The maintenance list comes newest first: 115, 103, 102, 101. Of those, 101 is unhandled, so I'll open index 3 and expect "" from handler_name. The existing calls for types "1", "0" and "2" become position 0, which leaves their other assertions exactly as they were: the shown and hidden rows, the insurance types, the miles, the status and the car type. I'll note the list order in a comment, because index 3 only means 101 while that ordering holds.

Some shared helpers are moving into ApiTestBase: text, toast, visible and shown, along with waitForDialogClosed. This file currently pulls background, color, drag, pullUp, row, text and toast statically from SearchTest. It also keeps its own private visible helper. Once the base class provides text and visible, those static imports and the local copy should go. If I kept them, they would shadow or duplicate the inherited versions. Nothing else in this file seems to use the other SearchTest helpers, so the whole import block can go, but I'll confirm that it still compiles.

The menu test also clicks R.id.statistics_report and expects StatisticsReportActivity. The report tests are being trimmed at the same time. This test is about the service-management menu opening the handle screen for each type. The statistics entry probably belongs with the report tests rather than here, so I'll drop that click and the import it needed. Before I do, I need to check that the statistics entry is still covered somewhere.

On the app side, whatever fills handler_name has to read the handler from the request's own record and leave it blank when there is none. The stub data also has to give 204 and 115 distinct handlers and leave 101 without one. That data probably already exists, since the expected names come straight from it, but I'll check the stub. The test needs to pin down three things: a handled request shows its own handler, a request handled by someone other than the signed-in user still shows that other person, and an unhandled request shows nothing.